The cover image in BaseVideoShowView needs its 3dp rounded corners applied by a transformation that Picasso accepts. Today the cover-loading code rounds with RoundedCorners, which is not a Picasso transformation. The goal is to keep the same rounded look while working with Picasso's image loading.

The cover loader gets an ImageRequest from Picasso.get().load(ulr), sets error_cover and place_holder_cover, then calls request.transform(new RoundedCorners(DensityUtil.dp(3.0F))) before loading into coverView. RoundedCorners is probably not a Picasso Transformation. The project already has a RoundCornerTransformation class that draws rounded corners, but it implements BitmapTransformer. So I am changing RoundCornerTransformation to implement com.squareup.picasso.Transformation and pointing the view at it, constructed with the same dp(3.0F) value. That avoids keeping two classes that do the same thing.

The class comment says its radius field means width/height divided by that value. I still need to check that the constructor treats DensityUtil.dp(3.0F) as an absolute radius and not as a divisor. Otherwise the corners will look very different. Because it now implements Picasso's interface, the class must provide transform(Bitmap) and key(). The transform should recycle the source bitmap when it returns a new one. key() should include the radius so Picasso's cache keeps different radii apart.

The other users of RoundedCorners and BitmapTransformer still need a look. A test should check that the loaded cover really has rounded corners, and that the placeholder and error drawables still show.